The theme fragments keep their view model in a companion-object field, so every instance shares one static reference. When a new fragment instance is created it can pick up a stale view model bound to a previous, possibly destroyed, instance. Each fragment should get and keep its own view model.

Right now AppTheme0Fragment declares mViewModel inside its companion object. getViewModel assigns AppTheme0Fragment.mViewModel, falling back to ViewModelProviders.of(this) only when that static field is null. The first instance to call it therefore fixes the view model for every later instance. ViewModelProviders scopes view models to a particular fragment, so a recreated fragment ends up using the old owner's object instead of its own. That also keeps a dead instance's view model reachable. The same pattern appears in the other theme, action, about and notification fragments, so they all need the same fix.

I'm moving the field out of the companion and into the class as a private instance property, and getViewModel keeps its lazy null-coalescing form on that field. newInstance stays in the companion because it doesn't touch the field. A test should check that two separate fragment instances each get a view model from their own provider, and that a recreated fragment doesn't get the earlier one.